The factory should serve "fullscreenslider" sections with the slider appwall ad, but that class doesn't match what the other facades now use. Its readiness check has a different name from the shared listener contract, and its show and click stats go through the older AdStatistics calls. It also has no handler for the update call the slider's engine makes. The class needs to fit the contract and the engine, and report stats the same way as the promo and banner facades.

Today the display path calls the static AdStatistics.trackShow, and the click path calls trackClick on the adModel instance. In both cases tracking runs only when adModel is non-null. The other facades are moving to the static AdStatistics.sendBannerShown for shows and the static recordClick for clicks. AdFacade.notifyClick now only null-checks section and then calls recordClick statically. I'll mirror that here. Shows will use sendBannerShown and clicks will use the static recordClick. That leaves adModel as nothing more than an on/off switch, and I'll update its field comment to say so. I could keep calling through the instance for clicks, but then this facade would be the one exception. I'll check that both static senders exist on AdStatistics with these signatures. Ordering stays the same. Stats go out before the listener is notified. For shows, displayed is still set only after onDisplay is delivered.

The contract method becomes isReady, the same as AdFacade, so I rename hasImages and leave its body alone. It still returns true if any banner has either kind of image data, and false for an empty list. The slider's engine calls refresh when it updates. The banners and their images stay as loaded, so the method can be empty. Re-running onPrepare or reloading images there would only repeat work. Tests should pin down several things. The factory returns this class for a fullscreenslider section. A null adModel sends no show or click stat, but the listener still gets its callbacks. isReady is false for an empty banner list. Calling refresh leaves the banners getter returning the same banners as before.